The look-animation video screen no longer fits the shared base activity or the current video player library. It is declared against the base with a plain `Any` view type and a nullable presenter. Its player and player-view calls, and two of its callback overrides, use short, unclear names that do not line up with the library's public API. Other practice screens are moving to the same base contract. This one should build against it too, with no change in behaviour: play and pause, showing and hiding the controls, the lock/unlock overlay, the seek bar, subtitles and the progress refresh.

Today the activity extends `BaseActivity<Any, LookAnimationPresenter>` and returns `LookAnimationPresenter?` from `getPresenter()`. It creates its player through `ExoPlayerFactory.newSimpleInstance`. Everything else goes through calls whose names are unclear: `player.y(this)` and `player.S(this)` after construction, `player.R()` and `player.G()` inside `refreshRunnable`, `player.r()` and `player.l()` in the play/pause toggles, and `player_view.v()`, `u()` and `E()` around the controller. It also overrides `g1(isPlaying)` and `S()`. Neither of those matches a callback on `Player.EventListener` or `VideoListener`, so the activity cannot satisfy those interfaces as written.

The other screens in this move all go the same way. They switch to `BaseActivity<IBaseView, ...>` with a non-null presenter, and they replace `Player.DefaultEventListener` with `Player.EventListener`. `initListener` goes away in at least one of them. I expect the base now declares `initListeners()`, which means this activity's `initListener` override would no longer override anything. I still need to confirm that rename in the base class.

To recover each call, I match it to what the surrounding code does with it. `y(this)` registers the activity as the event listener, so it becomes `addListener`. `S(this)` hands over the video listener, so it becomes `addVideoListener`. `R()` feeds the `time` value, so it is `currentPosition`, and `G()` feeds `duration`, so it is `duration`. `g1(isPlaying)` swaps the pause icon, so it is `onIsPlayingChanged`. The `S()` override enables the seek bar and posts the refresh loop, so it is `onRenderedFirstFrame`; the comment above the seek bar names only `S()`. For the view, `v()` is `isControllerVisible`, `u()` is `hideController()` and `E()` is `showController()`. The toggles read "if playing, pause; else if not set to play, play", which makes `r()` `isPlaying` and `l()` `playWhenReady`. Player construction moves to `SimpleExoPlayer.Builder(baseContext).build()`, and the `ExoPlayerFactory` import is dropped.

I could keep the short names alive through extension functions or a small wrapper. That would leave code nobody can read, and it would hide whether the overrides really match the interfaces. Calling the library API directly is clearer, and it matches how the sibling screens are being rewritten, for example their Glide and layout-manager calls.

The edge cases are about keeping behaviour exactly as it is. In the double-tap and pause-button toggles, the `else if (!playWhenReady)` branch has to remain. A player that is set to play but is buffering should not be told to play again. The seek bar must stay disabled until the first frame is rendered, and only then should the refresh loop start. Because of that ordering, `duration` is probably known by the first tick. I still want to check what value `player.duration` gives before the media is prepared, given that the loop only stops re-reading it once it is non-zero. `onPause` has to keep hiding the controller and clearing `playWhenReady`. The lock button has to hide the controller, and unlock has to show it again.

Beyond this file, the base class and `IBaseView` need to agree on the new generic bound, and `LookAnimationPresenter` must accept an `IBaseView`. A test should cover several things. The seek bar starts disabled and becomes enabled on the first rendered frame, with the refresh runnable posted. A double tap pauses while playing and resumes while paused, and a single tap toggles controller visibility. The pause icon follows `onIsPlayingChanged`. Backgrounding the activity hides the controls and stops playback.